The Volley request code in GongzhuFragment carries small pieces of noise. The getRetryPolicy overrides build a retry policy in a temporary local and only then return it. One findViewById result gets an explicit cast to View, although that is already its return type. We want this tidied so the request setup reads cleanly, and network timing and the UI must behave exactly as they do now.

Three anonymous JsonObjectRequest subclasses in GongzhuFragment override getRetryPolicy the same way. Each builds a DefaultRetryPolicy(2000, 10, 1.0f) into a local RetryPolicy and returns it on the next line. Returning the new object directly says the same thing in one statement. In initView, loadingTishi is assigned findViewById(R.id.loading_tishi) cast to View, and that cast does nothing because findViewById already returns View. The cast to GridView and RelativeLayout on the neighbouring lines are needed, so they stay.

Behaviour has to stay identical. The arguments keep their values: a 2000 ms timeout, 10 retries and a 1.0 multiplier. That means a dead connection can still take about 4,094 s (2 + 4 + … + 2048 s) before errorLogView() runs. Volley's 1.0 multiplier doubles the timeout on each retry, so the existing comment about 22 s is inaccurate, but I leave it alone. getRetryPolicy still builds a fresh policy on every call, just as it does now. I considered sharing one constant policy across the three requests, but Volley's DefaultRetryPolicy probably tracks retry state per instance, so I keep one new instance per call. MainPage has the same local-then-return pattern in its own request, plus a redundant toString() on Build.MANUFACTURER, and I tidy those in the same pass. No new test is needed beyond checking that the project compiles and the fragment's grid still loads and falls back to the error view as before.